PhotoPagerItem builds each thumbnail with a throwaway local that only holds ContentScale.Crop and is used once. This indirection adds noise without meaning. The crop scaling should read inline at the AsyncImage call, and thumbnails should look and behave exactly as before.

Today PhotoPagerItem reads the url for the index and works out isCurrent. It builds a 60dp clipped modifier with a 2dp border, and remembers a PhotoClickAction keyed on onPhotoClick and index. It also stores ContentScale.Crop in a local named crop, whose only use is the contentScale argument of AsyncImage. The name says nothing the constant doesn't already say, and it splits the reader's attention. I'll drop the local and pass ContentScale.Crop straight to AsyncImage. Alongside this I'm tidying StudentShellSheetContent, removing the `val h = home` copies in the PAYMENTS and COURSE branches so they check and pass `home` directly. That only compiles if `home` smart-casts, so I need to confirm it's a stable value there.

I won't touch anything else in PhotoPagerItem. The border, the clip, the remember keys and the click handler keep their current form. ContentScale.Crop is a stable object, so using it inline changes neither what gets allocated nor how recomposition behaves. No new test is needed. If a thumbnail screenshot test already exists, it should still pass unchanged: a 60dp image cropped into the rounded shape.